The BannerAdManager methods have misleading names. `addRequest` actually tears a banner down, `removeRequest` clears stored state, and `showRequest` only prepares the request. Callers in RequestManager read wrong and are easy to misuse. The methods should be renamed to say what they do, with behaviour unchanged.

In BannerAdManager, `addRequest` calls `removeAll()` and then looks up the request's banner to close it. `removeRequest` drops the request id from `banners`. `showRequest` just calls `request.prepare()`, and `loadBanner` posts a delayed runnable. RequestManager dispatches to these from the timeout, prepare, open and close paths under case 3. As written, the close path appears to "add" a request and the timeout path "removes" one, which is the reverse of how they read. I'm renaming them to `closeBanner`, `clearBanner`, `prepareBanner` and `openBanner`, which matches the lifecycle verbs the other managers use, like `closeContainer` and `releaseAd`. I'm renaming rather than wrapping because wrappers would keep the confusing names around.

Every call site has to move together. That covers the four in RequestManager and the internal `BannerAdManager.this.addRequest(pending)` inside the manager's callback. Any other callers in the project still need a grep. Since behaviour is meant to stay identical, the existing tests should only need to follow the new names. They should confirm that close still clears all banners and that timeout still removes the entry by id.